The code imports Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. It should use the standard log4j Logger. Separately, converting an empty string in the static string table initialisation crashes, and that should stop.

Many classes, including this one, import Logger from com.fenvetra.util.org.apache.log4j. I am switching them to org.apache.log4j.Logger. Only the import needs to change, because the class name stays the same. The build probably needs a check that standard log4j is on the classpath. I also need to look for any class that still refers to the old package.

There is a second problem in toXorChars. It guards the XOR with chars.length < 2, which also catches a zero-length array. For an empty string, chars[0] then throws ArrayIndexOutOfBoundsException, so one empty entry in the strings table can break class initialisation. Making the condition exactly length == 1 keeps the 0x3b XOR for one-character strings. Empty strings then come back as an empty array, and longer strings pass through this method untouched, as they do now. A test should check that toXorChars("") returns an empty array without throwing. It should also check that a one-character input still gets XORed and a multi-character input comes back unchanged.